Builds that set the platform id in the manifest meta-data report it correctly at init, since onInit carries the meta-data value. But the QuickSDK login check (checkQuickSDK) and the onLogin payload still send the platform id from the string resource as dist. For such a build the server gets the wrong dist, for example 9999 instead of 42. Both login paths should send the same platform id that init reports.

Right now initToLua works out platform_id itself. It starts from one value and, inside a try block, can override it with the application meta-data before it builds the onInit string. The login code in the initSDK callback does something different: it reads mActivity.getString(R.string.platform_id) from AppActivity.instance, and so does onLogin. Both then put that value in the payload as dist, and onLogin also uses it to choose between playerAuthTest and playerAuth. So whenever the meta-data overrides the resource, init reports one id and login sends another. I could repeat the meta-data lookup in each login path, but then the logic would sit in three places. Instead I keep the id initToLua resolved in a static mPlatformId and have both login paths read it.

One edge case: mPlatformId stays null until initToLua runs. The login paths presumably run only after init, but that ordering is worth checking. The test should give the string resource a different value from the meta-data, for example 9999 against 42. It should then check that onInit reports 42 and that the checkQuickSDK login JSON carries dist 42.